The view-setup hook that fragments override is named initViews3, which is an unclear name that says nothing about what it does. Rename it to initViews everywhere it is declared or overridden, so the lifecycle hook reads plainly and stays consistent across all fragments, with no change in behaviour.

Every fragment built on the shared base, such as BaseMvvmFragment and ImmersiveBaseFragment, overrides a protected initViews3 hook for its view setup. In AudioBookDetailProgramFragment the hook attaches the app-bar offset listener only when the parent is AudioBookDetailFragment. A comment in onCreate also refers to the hook by name, because scrollHelper is created there and the hook then uses its listeners without a null check. The "3" suffix carries no meaning and makes the code harder to read.

This is a rename only. I want each override body left exactly as it is. The abstract declaration in the base class and every override have to change together, or the @Override annotations stop compiling. The onCreate comment needs the new name too, or it will point at a method that no longer exists. I should also check whether any other code calls the hook by name. Probably no test needs new behaviour pinned down, but it should confirm the project compiles and the fragments still set up their views as before.